The command-logging helper is being renamed across the report commands. Its prepare-phase logging method now has a different name, so ChangeAreaNameCommand still calls the old one and no longer compiles. Its prepare step needs to log through the renamed helper like the other commands.

In its prepare step, ChangeAreaNameCommand logs twice through CommandLogHelper.logPrepare. The first call passes true, before it remembers the current name for undo, and the second passes false, afterwards. Both are guarded by logger8.isEnabled(logLevel). The helper's API is being reworked in the other commands. logPrepare becomes logSetup, logCreate becomes logCreateCommand, and listToString and formatAttributes become collectionToString. This class therefore has to move to the new name as well, or the build breaks.

I'm only swapping the method name and keeping the same arguments: logger8, logLevel, commandName, this, the before/after flag and getReportDocument(). The guard and the name capture stay as they are. I'm not adding a deprecated alias for logPrepare, because every caller is being migrated together. This file probably has other helper calls, such as create, perform or undo logging, and those still need a look against the renamed API. A test should check that prepare still records the old name for undo, and that the before and after log entries still come out when the level is enabled.